The shared static fields in GameBase carry names that don't match what they hold. The sheet used for the soft-key labels is called a scrollbar image. The bag's two cell frames are called a menu panel. The scroll bar's track and thumb are called left and right button images. Other fields have the same problem: a tick counter is called tempValue, and the bag screen is called purchaseManager. Anyone reading the gem list or bag drawing code is misled about what is being drawn where. I want these fields renamed to say what they are, with every use updated and no change in behaviour.

Today the gem list paint routine draws a grid of cells with GameBase.menuPanel, cycling the frame by j % 2. It places each gem icon relative to menuPanel's cellWidth and cellHeight. It clips to a 42-pixel-high strip and draws buttonLeftImage as the scroll track there, then resets the clip and draws buttonRightImage as the thumb, offset by n5. The two bottom corner labels come from scrollbarImage, using startOption and endOption. The hand cursor is positioned from menuPanel's cell size again. The names alone would make a reader think a menu panel, two arrow buttons and a scrollbar are drawn. In fact it is a bag cell sheet, a scroll track and thumb, and soft-key labels. The javadoc in GameBase already says so: "The soft-key labels", "The bag's two cell frames", "Scroll bar track and thumb". Only the identifiers lag behind.

I'll rename at the declaration and follow every reference rather than add comments at each use site. Comments would leave the misleading name in every expression, and the same fields are used in BagScreen and GameScreen too. The new names are softKeys, bagCells, scrollTrack and scrollThumb, which match those descriptions. In the same pass I'll fix the other misnamed GameBase statics whose doc comments or types contradict them:
- tempValue becomes ticks.
- savedFlag becomes saveStore.
- vibrationOn becomes noticeShown.
- soundOn becomes worldRunning.
- bonusCoins becomes skillPoints.
- canvasState becomes music.
- purchaseManager becomes bag.
- packLoader becomes shopPanel.

GameScreen's shop field holds the status screen, so it becomes status. Engine.hud.menu is used for screen 401, and I'll rename it crafting there.

For this file the work is purely mechanical. Every arithmetic expression keeps its constants and structure: the +12 and +14 offsets, the +2 spacing, the 7-column layout, the page offset of 14 * page, the 42-pixel clip and the 35-pixel thumb travel. Only the receiver of cellWidth, cellHeight, getWidth and drawCell and the image passed to drawImage change. Since the objects are the same ones GameScreen loads from cell.png, bar.png, thumb.png and softkey.png, nothing rendered should move. In GameScreen the local softKeys variable would clash with the new field name in reading, so I'll call it softKeyImage.

The risk is a missed reference. Static fields are accessed as GameBase.x from many classes, and some may be reached through subclasses, since GemListScreen-style classes extend GameBase. A search for each old name across the project is needed, including unqualified uses inside GameBase subclasses. Engine.hud.menu needs a look to confirm its field and class are renamed consistently. The same goes for any other place that reads shop.lifeImage or shop.comboImage. The compiler will catch most of it, because the old names disappear entirely.

For tests, I'd check that the gem list and bag screens render identically before and after. Cell grid positions, track clipping, thumb placement and both soft-key corners should be unchanged. The blinking equipped-item comparison in BagScreen should still flash on every fifth tick, now driven by ticks. A build with no leftover references to the old names is the main guard.